Several Fabric test classes each carry their own copy of the JDBC code that opens the mod's SQLite database under the test's temp run directory and reads query results. These copies are near-identical but drift in small ways. The tests should share one query helper, so the database path and row format stay consistent.

WarpTradeTest's query opens a connection to run/config/signwarpx/database/data.db under its @TempDir and returns each row as its columns joined by "|". StartTest does the same thing with slightly different loop code. WarpSignJobsTest returns only the first column. ScrollJobsTest and WPCommandTest read a single value directly off the ResultSet. WPCommandTest calls getLong without calling next() first, which looks fragile. I'll put one static method, rows(dir, sql), on ConsoleHost, which these tests already import. It will return the "|"-joined rows, and each test's helper will delegate to it.

The joined format matches WarpTradeTest exactly. For single-column queries, as in WarpSignJobsTest, the output is unchanged, because a single column needs no separator. ScrollJobsTest should assert exactly one row and parse it as an int. WPCommandTest should parse the first row as a long. WarpTradeTest will no longer need the java.sql imports. The existing tests serve as the check that query results are still the same.